The shop, Plus and agency test helpers each carry their own copy of the same steps. One waits for the activity a screen starts next, one checks that it is the expected screen and builds it, and one types text into an input field. The copies differ only in name and small details, such as Shop folding the wait and the build into one `next` method. A fix to any of them has to be made three times. The shared test harness should provide these steps once, and each app's helpers should use them.

Shop.next today waits, via Harness.waitFor, for shadowOf(from).getNextStartedActivity() to return a non-null intent. It then asserts that the intent's component class name equals cls, and builds the activity with Robolectric.buildActivity(...).setup(). Shop also has its own type helper that casts the view to EditText and calls setText. PlusApp has the same logic split into next and build, and AgencySteps has it as nextScreen and open, each with its own type. These are plain copies, and Harness is the one class all three already depend on, so the steps belong there.

I'll add three public static methods to Harness: nextScreen(Activity) returning the Intent, open(Class, Intent) with the assertEquals check, and type(Activity, id, text). I'm keeping nextScreen and open separate instead of merging them into one call like Shop.next, because PlusApp.openLogin passes shadowOf(selector).getNextStartedActivity() straight in without waiting. That caller needs open on its own. Shop.next stays as a thin wrapper so its other callers don't change, and postalAddress switches to Harness.type.

The imports that no longer get used in Shop (Intent, EditText, assertEquals, shadowOf) have to go, and the same cleanup, except shadowOf, applies in the other two helpers. Any other callers of the removed local type, next, build or open methods need a look too, probably in the test classes themselves. The existing shop, Plus and agency tests are the check here. They should pass unchanged, and a wrong screen should still fail on the class-name assertion.